When the ledger-entry state is built with its defaults, the date default comes from a helper named Locale2, whose name doesn't say what it does. The default date should come from the project's date-range utility, so date defaults have one clear, consistent source.

In the defaulting constructor of UpsertLedgerState, each masked field takes a fallback value when its bit is set in mask, while two arguments (a null and the final EmptyItems.INSTANCE) are passed unconditionally. For the 0x400 bit, the date falls back to Locale2.currentDate(). The name Locale2 gives no hint that it deals with dates, and a date default should come from the date utilities. The project has app.numbers.DateRanges with a currentDate() method, so I'll point the default there. I use the fully qualified name rather than adding an import, which keeps the edit to this one expression. Other files are moving off similarly unclear helpers at the same time, such as the reminder scheduling code switching to WorkManager.

The other mask branches stay as they are: the Persian ledger-type and settlement-status strings, the null createdAt, and EmptyItems for tags. I still need to confirm that DateRanges.currentDate() returns the same type and format that date expects, because the state may compare or persist that value. A test should build the state with the 0x400 bit set and check that date equals today's value in that format. It should also check that an explicit date passes through untouched when the bit is clear.